When AppConfig picks up the launcher's shared preferences, it branches on whether the current package is the launcher, yet both branches do exactly the same thing. The duplicated branch makes readers look for a difference that isn't there. It should become a single, plainly readable path that behaves the same as today.

In AppConfig, when sharedPreferences is still null and the launcher package is installed, I create a package context for "tv.telvaza.launcher". Then I test whether our own package name equals that string, ignoring case. Both the if arm and the else arm call ctx.getSharedPreferences("tv.telvaza.launcher", Context.MODE_PRIVATE). The condition therefore has no effect, and readers end up looking for a behavioural difference between the two arms that doesn't exist.

I'll collapse the two arms into one call rather than trying to give them different meanings. Nothing currently depends on the difference, and adding new behaviour belongs in a separate change. The fallback to getLauncherPreferences when the launcher isn't installed stays as it is. Behaviour is identical, so there is no new edge case. A test only needs to confirm that, with the launcher installed, the preferences still come from the launcher context under that name, whichever package is running.